The license and auth view models are still registered in the shared Koin module that holds pending registrations, even though their screens (splash, onboarding tutorial) are in place. Their registrations should live with the main app's view-model definitions, so the pending list only holds what is actually unfinished.

Today this module registers a long list of view models, including LicenseViewModel and AuthViewModel, each built with get() for its constructor parameters. Screens such as SplashActivity, which requests AuthViewModel, and OnboardingTutorialFragment, which requests a shared LicenseViewModel, resolve them from whatever Koin modules are loaded. I want to move these two definitions, unchanged, into the main app's view-model module under app.di. They stay identical, with LicenseViewModel(get()) and AuthViewModel(get(), get()), so their resolution behaves the same.

I am moving them, not duplicating them, because defining the same view model in two loaded modules would probably clash in Koin or at least blur which definition wins. I also add a note here explaining that the remaining entries are pending and will each move with their screen. Since a missing definition only fails when first requested, a test should request AuthViewModel and LicenseViewModel from the loaded modules. I also still need to confirm that the new module is actually included in the app's Koin startup.